The VelleMex (EVD sales) feature module cannot get its data stores from the app. The app's capture-detail, config, lingual and PIN stores still implement the old EVD sales interfaces and are not exposed through the feature-module dependency provider. The module's screens need them to load config, translations and retailer details, and to verify the PIN.

Right now DependencyProviderImpl takes a list of Provider-wrapped data stores through its injected constructor and exposes each one as an override of AppDependencyComponent. The list ends with the transaction-list lingual and data stores. Nothing in it covers VelleMex. The app's VelleMex stores still implement the older interfaces, such as ILingualDataStore and ICaptureEvdSalesDetailDataStore. So the module's datastore interfaces in com.fentedex.airtel.vellemex.data.datastore have no binding the module can reach. I am moving those store classes onto the module's interfaces. VelleMexConfigDataStore keeps EvdSalesConfigDataGetter as well, wraps getConfig in ResponseWrapper.Success for fetchConfig, and returns null for fetchConfigVersion. I also declare four new Provider properties on FeatureModuleDependencyProvider.

In this file I add matching constructor overrides for the four Providers: captureDetailDataStore, velleMexConfigDataStore, velleMexLingualDataStore and velleMexPinDataStore. This follows the pattern the existing stores use. The generated Dagger component then needs to supply them in constructor order. I'd check that the four providers land after the transaction-list ones. A test should confirm that each provider resolves to the concrete app store, and that fetchConfig returns the same config that getConfig does.